In the video detail activity, the lazy accessor for the video view model carries an unexplained "2" suffix, as though another accessor existed. The name should describe what it returns, so the class reads plainly and is easier to maintain, with no change in behaviour.

VideoDetailV3Activity keeps a nullable videoViewModel field and a private accessor, getVideoViewModel2, that creates it on first use via createViewModel(VideoViewModel.class). That first call also registers a single observer on getPostDetailResult, with the activity as lifecycle owner. When no serialized POST_BEAN extra is present, the activity calls the accessor and asks it for getPostDetail(postDetailId). Why the suffix is there is unclear; it suggests a first version that does not exist in this class and sends readers looking for one.

I'm renaming the accessor to getVideoViewModel and updating its one call site. The lazy creation, the one-time observer and the close-on-failure handling stay as they are. Since the method is private, no other file should need changes, but I still need to confirm nothing in this class already declares a getVideoViewModel with a conflicting signature. A compile is enough to pin this down. Any existing test of detail loading by postDetailId should pass unchanged.